The gift-seat holder still uses the old image-loading calls. It gets its request builder from `build()` and sends the request with `intoTarget`. The image loader's API has moved, and the rest of the chat-room code now uses the current entry points. This holder needs to move too, so that it compiles against the loader and behaves the same way as the other call sites.

Right now `GiftSeatHolder` loads two images. The first is the breathing-animation asset, `icon_gift_seat_avatar_selected.webp`. It is loaded once per view with FIT_XY scaling and marked animated, and `bindData` only shows or hides it. The second is the user avatar, loaded in bind with a border drawable and a circle crop. Both get their builder by calling `build()` on the result of `ImageManager.loadUrl`, and both finish with `intoTarget`. Other call sites are being moved to `getStyleBuilder()` and `load3(view)`. Those include the popup fragment, the match-result adapter and the order dialog. So I will use that same pair here rather than try `into` or some other finisher.

The configuration stays exactly as it is: scale type, `asAnimated`, border colour and `asCircle`. Only how the builder is obtained and how the request is dispatched changes. The breathing view must still be loaded a single time in the constructor path and not on every bind. A check should confirm two things. The animation still plays when a seat is selected. The avatar still renders as a circle with the host border. Other call sites not yet migrated probably need the same treatment.